The WeChat entry activity still uses bare magic numbers where named values belong. The error toast passes a raw `1` as its duration, and both share paths hard-code `60` as the thumbnail height in two separate places. This is hard to read and easy to get wrong: a reader has to know that `1` means a long toast, and changing the thumbnail size means finding every copy of `60`. The code should say what it means, and both shares should get the thumbnail size from one place. Behaviour should stay exactly the same.

In `onResp`, the default branch shows `resp.errCode` through `Toast.makeText(this, ..., 1)`. That `1` is the value of `Toast.LENGTH_LONG`, so I can use the named constant with no change in behaviour. The same kind of cleanup is going into `UnityMainActivity`, where `0` becomes `Toast.LENGTH_SHORT` and `1` becomes `AlarmManager.RTC`, so this file should match.

Both share routines build the thumbnail the same way. They decode the file, then call `Bitmap.createScaledBitmap` with a height of 60 and a width of `getWidth() * 60 / getHeight()`. I'll use one named thumbnail-size constant for both the height and the factor in the width calculation, in both places, so the two stay tied together. I still need to check whether the class already declares a `THUMB_SIZE` field. If it doesn't, I declare it as a `static final int` equal to 60. The value has to stay 60, because the comment above the image share relies on it: it says the height is 60 and works through 1080*60/1920 = 33. Any other value would make that comment wrong, and the thumbnail size is not meant to change here. The integer division and the order of the multiplication stay as they are, so the rounded widths don't change either.

Nothing here changes what the code does at runtime, so there isn't much to test. At most, a check that a 1080x1920 source still produces a 33x60 thumbnail in both share paths, and that the constant equals 60.